The room menu's dispatch on operation types uses constant names that no longer match the OperationType enum, and it calls a live-video confirmation method by a name that no longer exists. The names have been renamed elsewhere (for example, member list is now MEMBER, theme is THEME, the mute-all pair are ROOM_MUTE_OPEN and ROOM_MUTE_CLOSE). Until this class follows, it won't compile. Please bring the menu's handling in line with the renamed enum values and live-video API. Every menu action must keep doing exactly what it does today.

ChatRoomMenu switches on an OperationType and routes each case to a handler. There are cases for the member list, mute-all on and off, themes, settings, closing the room, locking and unlocking seats and mics, the super manager, and user mic open and close. Some cases are seat-based and act only when seatIndex is 0 or more. The mic lock cases always log an analytics event, even when the index is negative. In the seat-control branch, DOWN_SEAT goes through LiveVideoManager.confirmCloseLive before handleMemberControl runs. The enum constants and the LiveVideoManager method have been renamed, so the old labels and the old call no longer resolve.

The fix is a pure rename. I map each old label to its new one. MEMBER_LIST becomes MEMBER. MUTE_ALL becomes ROOM_MUTE_OPEN and OPEN_ALL_MIC becomes ROOM_MUTE_CLOSE, keeping toggleMuteAll(true) and toggleMuteAll(false) on the same meaning. GAME becomes THEME. SEAT_SETTING becomes SETTING. CLOSE_ROOM becomes ROOM_CLOSURE. LOCK_SEAT becomes CLOSE_SEAT and UNLOCK_SEAT becomes OPEN_SEAT. LOCK_MIC becomes MIC_LOCK and UNLOCK_MIC becomes MIC_UNLOCK. MANAGER becomes SUPER_ROOM_MANAGER. USER_MIC_OPEN becomes OPEN_MIC and USER_MIC_CLOSE becomes CLOSE_MIC. The confirmation call changes to LiveVideoManager.confirmClose with the same activity and callback.

I could add aliases in the enum to avoid touching this class. I won't, because the enum has already moved, and duplicates would leave two names for one action.

The pairs need care, because a swap would compile but invert behaviour. ROOM_MUTE_OPEN has to call toggleMuteAll(true) and ROOM_MUTE_CLOSE toggleMuteAll(false). CLOSE_SEAT has to go to onCloseSeat and OPEN_SEAT to onOpenSeat. MIC_LOCK passes true and logs SC_Room_Lock_Mic, and MIC_UNLOCK passes false and logs SC_Room_UnLock_Mic. OPEN_MIC posts MicStateEvent(true, false) and CLOSE_MIC posts (false, true). I'm leaving the seatIndex guards, the unguarded analytics calls and the untouched cases (SHARE, the invite case, PHOTO_GRAPH, KILL_OUT_OF_SEAT) as they are.

Other places that reference the old constant names, such as the menu builders and the ChatEvent producers, probably need the same rename. A search of the project should confirm nothing still refers to the old names. I should also check that confirmClose keeps the callback shape the lambda expects.

Tests should send each renamed operation type through the dispatcher and check the handler and arguments it reaches, most of all for the mute, seat, mic-lock and mic-state pairs. They should cover a negative seatIndex on CLOSE_SEAT, OPEN_SEAT, MIC_LOCK and MIC_UNLOCK: no handler call, but the two mic-lock cases still log their event. They should also check that DOWN_SEAT still reaches handleMemberControl through the confirmation.